When a bill is matched, each duty date picks a plan from the attendance-file version, and today that choice is made from the plan's own effective range. An attendance file's schedule can assign different plans across consecutive periods within one version. The duty date should get the plan from the schedule record that covers that day. Likewise, the rule found through the rule engine should be the one the engine gives for that specific attendance file, not for whichever file comes first.

Right now UnifyEntryDutyPlanService reads planInAttFileVersionGroup from the bill result. For the duty's file version it takes the first plan whose bsed~bsled covers the day. That interval belongs to the plan record, not to the schedule assigning it to the file. So if one file version schedules plan A for the first half of a month and plan B for the second half, both plans are active on every day, and the first one in the list wins. The schedule records are already at hand in matchProcess through relation.getPlanDyInAttFileVid(), but only the deduplicated plans are kept.

I will keep those schedule records per attFileVid in UnifyAttFilePlanService and add getPlanOnDay(attFileVid, dutyDate), which returns the plan of the schedule that covers the day. Schedule tables differ: time-historic schedules use bsed/bsled, others use startdate/enddate. The choice comes from the AttFileScheduleEnum's isTimeHis(). That means coversDay needs an overload taking the field names, with the existing two-argument form delegating to bsed/bsled. The entry service gets the plan service from the invoke chain (matchAllPlan) rather than duplicating the lookup. Null file versions or null duty dates still give null, and an uncovered day logs and gives null.

Separately, getRuleBoIdByPlanDy matches engine output only by plan. When several files share a plan, it returns the first file's rule. It needs the attFileBoId and must compare outParam.getAttFile().getLong("boid"). Both call sites in UnifyEntryRuleService have to pass the bill result's file boid. Tests should cover two files sharing a plan and getting their own rules, and a version with split schedule periods picking the right plan per day.